The Bluetooth layer now sits on the fastble library's named API. Its scan callback hands listeners a device object of a different type, and commands to a lock now go through a differently named send method. The add-lock flow has not been updated. It still expects the old lock device type in its scan callbacks and calls the old send method, so it no longer matches the layer it depends on. Adding a lock must keep working end to end: scanning, reading the MAC and versions, fetching power and setting parameters.

Today `AddLockHelper` has two `onLeScan` overrides that receive a `BleLockDevice` from `cn.lorbevio.locker.bean.ble`. The first reads `getMac`, `getHwVersion` and `getSwVersion` into its fields. The second logs the versions and replaces the MAC passed to `startAddLock` with the scanned one. `fetchPower` and the parameter-setting step both send through `BleManager.sendCmd` with a `BleCommandCallback`, and the parameter step treats ack status 0x00 as success. `LockScanCallback` no longer builds `BleLockDevice`. It now builds `cn.lorbevio.locker.ble.BleDevice` with the same lock number and version setters, so the listener signature these overrides implement has probably moved to that type. The new manager in `cn.lorbevio.locker.bluetooth` offers `sendCommand(Lock, GoBleCmdType, BleCommandCallback)`, and I don't see a `sendCmd` there.

I'll switch the import and both override parameters to `cn.lorbevio.locker.ble.BleDevice`, and call `sendCommand` in both places. I won't convert the new type back into the old one or keep the old type around: that would mean two device models carrying the same fields. The bodies only use getters the new type also has, so the switch is mechanical. fastble has its own `com.clj.fastble.data.BleDevice`. Only ours is imported here, so the short name is unambiguous, but any later import of the fastble class would clash.

Two behaviours need a check. `sendCommand` sets the global locker number from `lock.getLockNo()` and then sends `type.getData()`. The parameter step sets its param on the shared `GoBleCmdType` constant just before sending, so `getData` should still pick it up, but I want to confirm that. When the lock isn't connected, the manager scans by lock number, so the `Lock` passed in must carry a lock number. I also need to check which `BleManager` `AddLockHelper` resolves to.

A test should pin down three things: a scan result fills in the MAC and both versions, the power fetch reaches its callback, and a 0x00 ack on the parameter command takes the success path.